When envelopeSegmentCompletedEntriesMap is called without a cursor, it queries its own cursor from the context and envelope ID but never closes it. That leaks a database cursor on every call. The method should release what it opens, while cursors that callers pass in stay open for their continued use.

The method accepts either a caller-supplied envelopeEntriesCursor or a context plus envelopeID. In the second case it queries a cursor itself, walks it to count completed entries per segment, stores the combined count under ENVELOPE_SEGMENT_COMBINED_COUNT_OF_SEGMENTS_WITH_AN_ENTRY, and returns the map. Nothing ever closes that self-queried cursor, so each such call leaks one. I can't simply close the cursor at the end every time, because a caller who passes its own cursor probably still needs it, for example to move it back to the start and read it again.

So I record ownership at entry. I set a flag when the incoming cursor is null, before anything gets reassigned, and close the cursor just before returning only if that flag is set. The early-exit path where context or envelopeID is missing doesn't need handling, since nothing gets queried there. Any other callers that pass their own cursor probably need a look to confirm they close it themselves. A test should check that a passed-in cursor is not closed after the call, and that the map's counts are unchanged in both modes.